The full-screen video viewer dialog misbehaves on recreation and backgrounding. After a configuration change or process restoration, the framework rebuilds it with the empty constructor, so it loses the video URL and aspect ratio and can't play anything. Separately, moving the app to the background leaves the player running, and each return builds another player. The viewer should survive recreation intact and not leak players.

Right now VideoViewerFragment keeps mUrl and mRatio only in fields set by the two-argument constructor. The no-arg constructor, which the framework uses when it recreates the fragment, leaves mUrl as "" and mRatio as 0, so a restored dialog has nothing to play and no ratio to size the view. I want the values to travel in the arguments Bundle, since the framework persists arguments across recreation. The two-argument constructor will store "url" and "ratio" there in addition to setting the fields, and onCreate will read them back when getArguments() is non-null. A dialog created normally reads back the same values. A saved-instance approach would also work, but arguments cover the very first creation path without extra plumbing. Ideally callers would switch to a factory method, but I'm keeping the constructor so call sites stay untouched.

The second issue is lifecycle. onResume builds a new player every time, yet release() only runs from onDismiss, so every pause/resume cycle leaves the previous player alive. Adding onPause that calls release() pairs creation with teardown. I still need to check that release() tolerates being called twice, since onDismiss can follow onPause. Tests should recreate the fragment and assert the URL and ratio survive, and should check that a pause/resume cycle leaves exactly one live player.